The login screen (LoginActivity) has several rough edges. Each login attempt and each version check builds a brand-new Volley request queue instead of sharing one. If the login request fails with a network error, the loading dialog stays on screen. The same happens when the delayed registration call throws an IOException. The APK update download misbehaves when the server sends no content length. If the download fails, the app still tries to install a file that is missing or broken. Login errors should close the dialog, and a failed update should tell the user instead of launching the installer.

Right now DoLogin and update_jsp each call Volley.newRequestQueue(ctx) every time they run. That starts a fresh queue, with its own cache and dispatcher threads, for every request. The project already has a shared helper, VolleyUtil.getInstance(ctx).getRequestQueue(), which the register, forgot-password and money-change screens are moving to as well. I'll switch both call sites here to that helper so the whole app goes through one queue. Then the com.android.volley.toolbox.Volley import can be dropped and VolleyUtil imported instead. I'm not adding a tag or a cancelAll in this activity. The listeners keep their current shape.

The dialog problem is about paths that never reach a dismiss. In DoLogin's Response.ErrorListener, onErrorResponse shows StrUtil.one as a toast and logs url1, but leaves `dialog` showing, so the user is stuck behind a spinner. I'll call dialog.dismiss() there before the toast. In the same way, the delayed registration task (posted with a 3000 delay) catches IOException and only prints the stack trace. I'll dismiss the dialog in that catch too. I still need to check that `dialog` is always shown before these paths run, and that the dismiss happens on the main thread.

The download loop's exit check is `readLength >= length`. When the server leaves out the content length, `length` is probably zero or negative. The check is then true after the first chunk, so the loop quits early and leaves a truncated APK. Guarding it as `length > 0 && readLength >= length` means a missing length lets the loop read until the stream ends. A real length still stops at the full size. The progress maths, `(float) readLength / length`, still gives nonsense numbers when length isn't positive. That only affects what the progress bar shows, not when the loop stops, so I'm leaving it alone.

onPostExecute currently dismisses progressDialog and calls DownLoadApk.InstallApk on FILE_PATH + "kwwtea.apk" no matter what happened. I'll make the install depend on a non-null Integer result. Otherwise it shows a "下载失败" toast. This relies on doInBackground returning null on failure, which I need to confirm in the body of that method. The dialog still closes in both cases.

For tests, the Robolectric suite seems to be growing a local socket server. A test should pin down a few things. A login request that fails with a network error closes the dialog and shows the StrUtil.one toast. A download served without a Content-Length reads the whole body rather than stopping after one chunk. A failed download shows the failure toast and doesn't start the installer. It would also help to check that login and update checks go through the shared queue and don't create new ones.